The forgotten-password screen breaks when Android recreates it, for example after a rotation: the fragment cannot be rebuilt and the app fails. When the server sends no reply, the screen does not show an error message. It fails instead, because the code reads a message from a reply that does not exist. Each time a code is re-sent, the old countdown keeps running next to the new one, and the countdown keeps ticking after the screen is gone. The screen should survive recreation, show the server-error text when no reply arrives, and run only one countdown, which ends when the screen is destroyed.

The fragment's no-argument constructor is private. The system rebuilds fragments through a public no-argument constructor on recreation, so it cannot bring this screen back. `newInstance` still works for normal navigation, so making the constructor public is enough. I see no need to rework how `initialPhoneNumber` is passed. A test should open the screen and recreate the activity, once with the register form on top and once with this one.

In `onResult`, the failure branch is entered when `jSONObject == null`, but it then calls `jSONObject.getString("resultMessage")`. That throws a NullPointerException, and the surrounding catch only handles JSONException. The neighbouring ID-number and Alipay editors have the same flaw. The fix I want everywhere is the same: when the reply is null, show `R.string.internal_server_error`, and otherwise show the server's message. I guard the other `showMessageDialog` call in the later branch the same way rather than reasoning about whether it can ever be reached with null. I keep the rest of the failure path unchanged: hiding `progressView`, zeroing `countdown` and sending message 10000.

For the countdown, every send makes a new `Timer` scheduled at a 1000 ms period and overwrites the field without cancelling the previous one. Two timers then drive the same counter. Cancelling the old timer just before replacing it fixes that. Stopping the timer when the fragment dies belongs in `onDestroy`. I pick `onDestroy` over `onDestroyView` to match the matching change in the phone editor. Both calls assume `timer` is never null, so I need to check that the field is created along with the fragment. If it is only assigned on the first send, `onDestroy` would throw. A test on the phone editor can pin the timer behaviour: read the send-code button text after the editor closes, wait two tick periods, and expect the same text.